The FlowChainCallback still reports failures through the old shared Logger class in the easyjet util package, which is being split up and retired. When a cached shelf asset cannot be read, the exception should still be recorded, but through the error-logging utility meant for exceptions. Behaviour must otherwise stay the same.

Right now FlowChainCallback imports com.ixrerex.droid.easyjet.util.Logger. When reading the cached shelf asset throws an IOException, it calls Logger.logException(e). As the comment there says, no shelf is shown in that case; the error is only logged. Other classes are moving off that Logger too. Some now use a logging.Logger for plain data messages, such as logData in the fare bundle screen. For exception reporting, the util package has an ErrorLogger. So the smallest faithful fix here is to swap the import and call ErrorLogger.logException(e), with the same argument and the same place in the catch block.

I am not changing the control flow. The catch still swallows the IOException, showShelfSet still runs only on success, and the non-cached branch that parses the JSON with gson is left alone. I still need to check that ErrorLogger.logException takes an IOException (or Throwable) and is static, so that it compiles from Java. Any test should show that an unreadable asset still results in no shelf and one logged exception.